When a user types on one text field with the multi-tap keypad and then presses the same key on a different field within the tap timeout, the press continues the old cycle instead of entering that key's first character. Each text should start its own fresh cycle, so switching fields never replaces or skips characters unexpectedly.

Right now the multi-tap state (lastKey, tapIndex, lastKeyTime) is shared by all the texts. The field comment even says that pressing the same key on another text inside the timeout continues the cycle. The press method picks the target from n2: 0 is plain lowercase, 1 is plain uppercase, 2 is secret, 3 is pin, 4 is plain digits. Nothing in that state records which text the last press went to, so a cross-field repeat is treated as a second tap. I'll add a static lastTarget, starting at -1. Before the press picks its text, if the target differs from it, I reset lastKey to -1 and store the new target. That reset forces the normal new-key path, which I expect handles tapIndex itself, though I should confirm. Resetting lastKey is simpler than tracking state per text.

Targets 0 and 1 both edit plainText, so I fold 1 into 0. Switching case mid-cycle on the same text keeps its current behaviour. An n2 outside 0–4 also updates lastTarget and clears lastKey, but that seems harmless, since such presses change no text. I'll reword the tapIndex comment to match. A test should pin down three things: same key, different text, inside the timeout gives the first character. Same text still cycles. Switching between 0 and 1 still continues the cycle.